Zip handling in ZipUtils mangles non-ASCII file names. The entry listing returns names that have been turned into ISO-8859-1 mojibake, so they no longer match entry.getName(). Extraction and compression run GB2312/8859_1 re-encoding on output paths and entry names. This only works by accident on some platforms and corrupts names elsewhere. Entry names, extracted paths and archived names should carry the real Unicode names unchanged, so callers can match listed names against entries and files come out with the correct names.

Right now the listing method takes each entry.getName(), encodes it as GB2312 and decodes those bytes as "8859_1". A comment admits that non-ASCII names then differ from the real entry name, and that extraction applies the reverse mapping. The two extraction paths build outPath from the destination folder and the entry name. They re-decode the whole path from 8859_1 bytes back to GB2312, and re-decode destFolder or path the same way before calling isInsideFolder. The compression helper does the same thing to mPath to produce zipName. The transforms only round-trip for characters GB2312 can encode, and they depend on the caller feeding them mojibake. Any character outside GB2312, and any real Unicode destination folder, comes out corrupted.

I plan to drop every one of these conversions. Names and paths will travel as plain Java Strings from entry.getName() and the caller. I prefer this to making the charset configurable. The JDK zip classes already decode names into Strings, so a further byte round-trip cannot recover anything and can only lose data. Because the listing and extraction transforms mirror each other, I have to remove them together. Otherwise listed names stop matching what extraction expects. The isInsideFolder checks now compare the untouched destination against the resolved file, which is actually more consistent. The rule that entries resolving outside the destination are skipped still holds.

Callers that pre-encoded names or folders to fit the old scheme probably exist elsewhere and need a look. Tests should pin down three things. First, a zip holding a Chinese-named entry and one outside GB2312 lists names equal to entry.getName(). Second, it extracts to files with exactly those names under a non-ASCII destination folder. Third, compressing a non-ASCII directory yields entries such as "目录/文件.txt", while "../x" is still skipped.